The request classes no longer dispatch through `sendRequest()`. Each class now uses its own entry point, so callers that still use the old name will not build. The spell-order detail screen must keep loading order details and confirming receipt exactly as it does now, using the dispatch call that `HttpRequest2` expects.

This activity makes two calls that build an `HttpRequest2` and then call `sendRequest()`. One is `checkClipboard`, which fetches the order detail; its name is unclear for what it does. The other confirms receipt by signing the order. Both pass `orderId` as `order_id` and use the activity as the callback. Across the project, `sendRequest()` is giving way to per-class methods. For `HttpRequest2`, the matching commission activity now calls `execute()`, so that is what this class should use too. Picking `send()` or `start()` because other request types use them would be wrong. Those belong to different classes.

I only change the dispatch call. The URLs, the request codes `USERGOODS_GET_ORDER_INFO` and `USERGOODS_GET_SIGN_ORDER`, and the `loadingDialog.show()` before signing stay the same. A null `orderId` is still passed through as it is. Any other callers of `HttpRequest2.sendRequest()` probably need the same update, and that still needs checking. A test should confirm that both actions still send `order_id` to the same endpoints and that their responses still reach the activity's callback with the same request codes.